Several lambda and local variable names in the monitoring code say the wrong thing: a loop over OBProxy servers calls each element `obProxyCluster`, and similar spots use `clusterIds`, `x`/`u`, or `...Opt` names. Rename them to match what they hold so readers are not misled, with no change in behaviour.

In the realtime metric service, the method that builds the paged OBProxy server result loops over `obProxyServerMetricsList`. Each element is a server: it is keyed by `getIp()` against `resourceMetricMap` and `resourceAlarmMap`, and the alarms are grouped by `svr_ip`. The lambda parameter is still called `obProxyCluster`. That suggests cluster-level data and could lead someone to look up the wrong key. The fix is to rename the parameter to `obProxyServer`. I keep the `forEach` with its setters rather than restructuring into a stream map, because the goal is a clearer name, not a different shape.

The same cleanup fits the sharding strategies and `MetricVersionHelper`. There, `clusterIds` holds host ids, `serverCountGroupByClusterId` holds tenant counts, and `obproxyClusterOpt` is not an Optional. The "despite the variable name" comments can go once the names are correct. Behaviour is unchanged, so existing tests should still pass. Compiling is the main check that no reference was missed.